The column layout lambda declares its node constructor with an unclear type, e$a, and checks the applier against NodeApplier. Neither matches the types the surrounding code works with. The layout-emitting composables should refer only to types that resolve cleanly, so the file builds consistently with its siblings.

Before emitting its layout node, ColumnLambda does three things. It fetches the current composition local map and materializes the modifier. It then stores ComposeNodes.LayoutNodeSetters.CONSTRUCTOR in a local typed as e$a, imported from androidx.compose.ui.node. Finally it calls reportInvalidApplier and throws unless composer.getApplier() is a NodeApplier. The name e$a is unclear and is not a type I want this code to depend on. The constructor value is a zero-argument factory, so Function0 from kotlin.jvm.functions describes it directly. For the applier check, Applier is the general runtime type that the composer hands back.

I'm changing the import and both types here. The same edit goes into the sibling composables: PaddedContentColumn, CollapsibleSheetContent, BoxWithConstraintsContent2, PartnershipItemContent and OrderToolbarComposables. The check widens to any Applier, so the comments that still mention NodeApplier probably need a look afterwards. A test should confirm that composing under an ordinary applier emits the column without reaching reportInvalidApplier.